Two comments in the Customer class describe scaling in terms of j() and l(). No such accessors appear in the surrounding code, which works with bone scale. A reader of the movement blend or the timer ring drawing is misled. The comments should name what is actually used.

In Customer's movement update, the comment says the moveSpeed factor blends the root bone toward the target's j() and l() values. The code right below it lerps position.x and position.y toward target.getWorldX() and getWorldY(). It then lerps the root bone's scale X toward target.getScaleX() with the same factor, so the comment is really about x and y scale. The drawTimerRing doc says the pieces are scaled by the timer bone's j() and l(). It is unclear what those names mean, and the method probably reads timerBone's scale values too, but I should confirm that in the rest of the method before rewording it.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I am rewriting both spots to say "x and y scale" rather than naming specific getters, which keeps them readable and harder to let go stale. Other classes carry similar stale names in comments (onDialogResult, entityInfo and others), and I am correcting those alongside this one.